Some sign-in tests sit in the root com.sollaren.mobskin package, with a comment explaining this only lets them reach AppLauncher's package-private steps, although they test login and main-screen code. They should live in the packages of the code they test, so the tests are easier to find and keep organised.

This test declares itself in com.sollaren.mobskin, and its comment admits the only reason is access to AppLauncher's package-private steps. It imports LoginActivity from .login as if it were foreign. The sibling tests for validation and the main screen, and the shared SignInSteps helper, use the same workaround. I want each test in the package it exercises: this one in com.sollaren.mobskin.login. Then LoginActivity needs no import, while AppLauncher and MainActivity now come from the root package and must be imported.

The workaround only goes away if the helpers are reachable from other packages. SignInSteps already becomes public with public static methods, since the main-screen test moves to .main and imports it from .login. AppLauncher's launch, signIn, follow and runUntil probably need to become public as well. I still need to check that file rather than assume it. Keeping the package trick and only adjusting the comment would leave the layout misleading, so I prefer opening the helpers up.

The file probably also has to sit under the matching test directory. No assertion changes. The check is that the moved tests compile against the now-public helpers and still pass as they did before.